Resuming a partially downloaded unit goes wrong in two ways. If the server no longer has the file, the download is reported as finished. If the server ignores the Range request and sends the whole file, it is appended after the part already on disk, which corrupts the file. A missing file should count as a failure, and a full response should replace the partial file.

The resume path asks for the rest of the file from `downloadSize` onward, opens the input stream, and writes into `outputFile` from that offset. A `FileNotFoundException` currently returns true, so a 404 on resume looks like success and the retry and resume dialog never runs. I'll return false there, the same as the generic exception branch. The other problem is that an HTTP_OK response code means Range was ignored and the body is the whole file. In that case I truncate `outputFile` to length 0 and subtract `downloadSize` from `downloadedBytes`, so the progress total doesn't count the old part twice. I check the status code rather than comparing content length because the status is what actually signals a full body. I still need to confirm that the write position starts at 0 once the file is truncated.

The test should write a 100000-byte partial file and have the server fail. It should check that the dialog reports "部分文件下载中断" and that the file is still 100000 bytes. Then it lets the server send the whole file, ignoring Range, confirms the resume, and checks that the final length equals `unitSizes[3][1]` and not the sum of both parts. Teardown resets the serve mode.